The hand-written GraphQL input adapters, starting with the article list options adapter, import their core types (CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter, ListAdapter, Optional, Intrinsics) from an unresolved placeholder package. They also implement an adapter interface the Apollo runtime does not define. As a result they do not line up with the Apollo 3 API the rest of the app uses. They should compile against the real Apollo 3 API types and the Kotlin runtime's Intrinsics. The serialized output must stay exactly the same: absent fields omitted, Present fields written, including an explicit null.

Right now ArticleListOptions_InputAdapter implements JsonAdapter<ArticleListOptions> and pulls CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, Optional and Intrinsics from the `unnamed` package. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter live under the api.json subpackage, and Intrinsics belongs to kotlin.jvm.internal. So I repoint those imports and switch the implemented interface to Adapter<ArticleListOptions>. The method bodies keep their logic: every optional field is written only when its getter returns an Optional.Present, so Absent stays omitted and a Present null still goes out as an explicit null. Adapters and ViewModelStoreHelper still come from `unnamed`. I leave those alone here; whether they resolve is a separate question I still need to look at.

The casts also need attention. Page, limit and tags are passed as (Optional.Present<Integer>) and (Optional.Present<List<Integer>>) into Adapters.optional(...).toJson. Against the Apollo 3 generics, the adapter probably expects a wider type parameter than those narrow casts, and the parameterized casts probably don't type-check. A raw Optional.Present cast avoids that, at the price of an unchecked warning. I could instead rewrite the fields through getOrNull with a nullable adapter. That would change the code's shape and blur the Absent-versus-null distinction the comments insist on, so I keep the instanceof guard and only relax the cast. Word and the other fields I leave as they are unless they fail to compile.

The same migration applies to ArticleInput, ArticleModifyInput and the three ClubPost*ListOptions adapters, and probably to more adapters besides. Each needs the same imports, and where they still use JsonAdapter, the same interface switch. A test should serialize ArticleListOptions three ways: page Absent, so no "page" key appears; page Present(null), so "page": null appears; and tags Present with a list, written as an int array. It should also check that the adapter still works as an Apollo Adapter.